Across the legacy data and model sources, the legacy module's resource class is imported under an alias, ResourceIds, instead of its ordinary name R. That makes these files read differently from standard Android code and harder to search. References should use the plain R name consistently, with behaviour unchanged.

In SendBirdDataModel, the when over sendBirdMessageType picks a string resource id through the aliased import. A MESG message keeps _message, or falls back to push_notification_new_message when it is null. FILE gets file_push_message, and anything else gets push_notification_new_message. The alias is only a renaming of io.cyvenor.tada.rider.model.legacy.R, so dropping it and writing R.string directly resolves to the same ids. This is a naming cleanup, not a behaviour change. I could keep the alias and just document it, but the usual convention is plain R, and that also makes searching for R.string uses reliable.

The one risk is a name clash. If any file also imports an app-level R, the bare name would be ambiguous. I should check each touched file for that. The same swap has to happen everywhere the alias appears, including the payment list, user edit events, order list item, SelectedPlace extensions and RideIssueType. Tests only need to confirm that the message fallbacks still return the same strings.